When one trigger case dispatches another event partway through, any counter operation it does afterwards lands on the nested event's counter, not its own. Its tracking is then attributed to the wrong event. After a nested dispatch, the calling case should keep using its own counter.

dispatchEvent stores its id in the static Triggers.eventId, and every counter helper keys on that field. A nested dispatchEvent overwrites the field and never puts it back. So when case 17003 dispatches event 4, the getCounter, setCounter or incrementCounter calls that follow in 17003 act on 4's counter. The existing test even asserts "track 1 4" and "track 2 4", which pins down that wrong behaviour. I will save the caller's id in a local at entry and restore it after the try/catch. The catch only prints the stack trace and does not leave the method, so a failing nested case still reaches the restore.

The test expectations change to "track 1 17003" and "track 2 17003", and "track 2 17003" must still be absent after the first three steps. The waiter sprite spawned with triggerId -99 also gets trigger set to -99. That probably needs checking alongside the restore, because the two fields may be read separately.